The shared-preferences reads that the request builders (EPG, package, live info, replay, back, signature) and the other session helpers make still go through the old application-context accessor on TVApplication. Every one of these reads should use the application's app-level context accessor instead, so that all stored values (comm_str, feature, comm_token, comm_strQR) are read the same way across the app.

In this class both EPG builders, the /v210/live/epg one and the /v100/link/GetEpg one, read "comm_str", "comm_token" and, in the first, "feature" through helperSharedPreferences.getStringSP, passing TVApplication.getContext(). The same call shape appears in PackageRequestParams, LiveInfoRequestParams, ReplayRequestParams, BackRequestParams, SignatureBuilder, CurrentEPGIntentService and LoginTimeListener. I want them all on TVApplication.getAppContext(). New code such as VodGroupMap and AppConfig is being written against getAppContext() too, so probably getContext() is being retired or renamed inside TVApplication. I still need to check there. I change only the argument at each call site. The preference keys, the nonce, the signature, the JSON payload and the encryption stay exactly as they are, so request contents should not change.

I could add a wrapper that hides the context entirely, and AppConfig.getSessionKey moves that way for "comm_str". But rewriting every builder to use it would widen the change past a straight accessor swap, so I leave that for later. What else must change is every remaining caller of getContext() in files I have not touched. A project-wide search should find none left before getContext() can go. For tests, I would check that each builder still produces the same token, nonce, timestamp and sign entries, and that the data values are unchanged for fixed stored preferences. The check should also confirm that getAppContext() returns a non-null context early in startup, before any service or listener fires.